Some API-level checks compare Build.VERSION.SDK_INT against bare numbers, 21 and 19, which readers have to look up. Other callbacks and fields in the codebase have misleading names too. The checks should name the Android release they gate, so the intent reads directly.

The web view setup gates two calls on the SDK version. setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW runs only when SDK_INT is at least 21. The hardware layer type is set only when SDK_INT is at least 19. The literals work, but nothing says they mean Lollipop and KitKat. This is part of a wider naming cleanup, alongside renames such as initStatusBar to onCodeSent and keyboardState to keyboardHeight elsewhere.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the >= comparisons and the behaviour stay exactly the same, including on devices at those exact levels. Wrapping the checks in a helper would add indirection for two lines, so the constants are the simpler choice. Since nothing changes at runtime, there is nothing new for a test to pin down. A build and a quick load of a page on a device is enough.